In the dispatch ("派单") screen, a department can have a source but no positions, so it has no users to assign. 青羊区城管局 is one such department. Submitting an order for it must not create a dispatch order without an executor. The user should get the prompt "请选择执行人员" and no order should be stored. This behaviour needs a test so it cannot silently regress.

The job tests already drive the dispatch flow. They log in as 13800000001, open the 派单 tab, pick an area through the areaSpinner result screen, then choose a part and an instance, fill in location and reason, and tap 提交. What no test covers is a department whose position list is empty, so the user list is empty too. 青羊区城管局 has the source 青白江砂石场 but no positions, which makes it a natural fixture. The risk is that the submit path reads an unset executor as optional and posts an order with none.

I'll add a test that follows the existing style. It picks 青羊区 and then 青羊区城管局, chooses 青白江砂石场 from the instance popup, and skips any user selection. It counts dispatch_orders in the server store before submitting. The test should pin down two things: the latest toast reads "请选择执行人员", and the dispatch_orders count is unchanged. No production change is planned here. If the test fails, the submit validation probably needs a look.